The watchlist sync does not fetch the account's watchlist pages reliably. Page requests are not made one after another in order, so the local movie and TV watchlists may miss items or end in a bad state. The sync should fetch every page, in order, and stop after the last one.

Both fetchMovieWatchlist and fetchTvWatchlist start from Observable.range(1, Integer.MAX_VALUE) and flatMap each page number into a tmdbService call delayed by 100 ms. flatMap subscribes to the inner requests without waiting for earlier ones to finish, so many page requests can be in flight at once and their responses can arrive in any order. Whatever downstream logic ends the stream after the last page probably assumes pages arrive in order, and that breaks once they do not. Switching to concatMap makes each page request wait for the one before it, so pages arrive in sequence and the stream can stop at the last one. A flatMap with maxConcurrency 1 would behave much the same, but concatMap says what is meant. The delays now add up page by page, which is fine for a background sync. The account and token are still read once per page. RatedSync has the same pattern and gets the same fix.

A test should put enough items on the server to span more than one page. It should check that the local watchlist ends up with the server's movie and TV items from every page, and that a stale local entry is replaced.